The course purchase tests only cover a buyer who stays on the payment screen from start to finish. In practice the buyer switches to their UPI app and often comes back while the payment is still being verified. We need a test for that case. It should confirm that the purchase still completes with the discounted price and transaction shown. It should also confirm that returning to the payment screen does not send a second order creation request. A duplicate order on resume would confuse buyers and our records, and nothing catches it today.

The `pay` helper in `CoursesTest` clicks through the buy sheet and the verify dialog, then waits for the `GooglePayActivity` start request. It builds that activity with `Robolectric.buildActivity(...).setup()` and waits until it is finishing. It then hands the result back to `CourseOverviewActivity`. The payment screen therefore goes through create, start and resume once and is never interrupted. The common real path is never exercised: the buyer leaves for the UPI app, which stops our screen, and comes back to restart and resume it while the result is being processed.

The risk I want to cover is any work tied to the screen becoming visible again. If part of the flow runs when the screen starts or resumes, which is probably where order creation or a check for a pending payment sits, a return during verification could fire a second "Order creation request". I don't want to guess where that code lives. The test should describe the behaviour: exactly one order creation request across the whole away-and-back purchase.

To get there, `pay` needs a flag for "away" and has to keep the `ActivityController` instead of calling `.get()` at once. When away, I pause and stop the screen. Then I drive the main looper one task at a time until `GooglePayActivity` logs "Payment RESULT_OK", and only then restart and resume. That puts the return in the verifying window. I could use the existing `idleUntil`, but it would probably drain the queue all the way to finishing, so the return would come too late to matter. Stepping with `runOneTask` and a short `Thread.sleep` also gives background work time to post its result. The loop is capped at 20000 iterations so a missing log line can't hang the test. If the cap is hit, the screen still restarts, and the later assertions will show what went wrong. After that, `idleUntil(gpay::isFinishing)` and the result hand-off work as before, with `screen.get()` as the activity.

The first, cancelled purchase in the test keeps the old behaviour by passing `false`. That keeps the snackbar "CANCELLED" check and the visible course button unchanged. The second purchase, with referral code ASHA101 and price "899.1 /-", passes `true`.

Because I count log lines, I call `ShadowLog.reset()` just before the second `pay`. Otherwise the cancelled attempt's own order creation request would inflate the count, and a stale "Payment RESULT_OK" from it could cut the wait loop short. One side effect is that the existing check that no log message contains "jwtToken" now covers only the second purchase. That is acceptable, since the referral purchase is the one under test there.

What the test pins down is that the completed-purchase screen still shows " 899.1" and the right transaction id after the away-and-back path. It also pins down that the payment screen logged "Order creation request" exactly once, so nothing is sent again on the return. The two new imports, `Looper` and `ActivityController`, are the only other edits, and no production code changes with this.